The search route currently shows only a generic titled placeholder with a back action. Users cannot type a query or see matching folders and notes. The search tab should offer a query field and a list of matching folders and notes, where tapping one opens it, so that search actually works.

Right now ConfirmSheet, which is the search route, just calls routeTitle with the title "Search", a lazily obtained SearchViewModel, and onBack. Its onNoteClick, onFolderClick and changed parameters are taken in but never used, so a tap on a result cannot lead anywhere. The notes list is getting real content in place of its routeTitle stub, and search should get the same treatment. I will have ConfirmSheet forward every parameter to a real search screen in the shared screens file, next to splashScreen. It keeps the injected SearchViewModel when one is passed and falls back to hiltViewModel otherwise.

With the work moved there, hiltViewModel and routeTitle are no longer needed in this file, so I can drop those imports. A test should check that a non-null viewModel passed in is the one the screen uses. It should also check that tapping a folder or a note calls onFolderClick or onNoteClick with that item's id, and that the back control calls onBack.